PurchaseConsumeListener and many similar callback classes implement a project-local Function22 type with a method named l. Kotlin callers expect the standard two-argument function interface. Callbacks should plug straight into Kotlin APIs, with no adapters or mismatched method names.

Right now PurchaseConsumeListener implements Function22 and overrides l(Object, Object). It takes a token string and an Integer result code, uses the captured mode, callback and purchases, and returns Unit.INSTANCE. Since Function22 is a local interface, a caller holding a kotlin.jvm.functions.Function2 cannot take this listener directly. The method name l is also unclear. The fix is to implement kotlin.jvm.functions.Function2 and rename l to invoke, importing Function1, Function2 and Unit. The body stays the same. I'd rather switch to the real interface than wrap Function22 in an adapter, because a wrapper keeps two parallel types alive.

This is a sweep across classes. MeasuredContentLambda, ChipContent (including its backIcon field and constructor parameter), ComposableSlot3, ContentLambda13, ComposableLambda2 and the Function22 casts in DispatchTask4 all move together. DispatchTask4 also changes run() to invoke() under Function0 and replaces Objects2.nullSafeEquals with Intrinsics.areEqual. Any remaining callers of .l( probably still need a look. A test should check that the listener, seen as a Function2, gets invoke called with a token and an Integer code and returns Unit.